The pull-to-refresh callbacks in the course fragments are scattered as separate inline lambdas, while a shared callback class meant to hold them isn't used by them and carries many unrelated interfaces. The quiz subjective list's refresh should run through that shared callback, reloading the same quiz titles as before.

Today QuizSubjectiveFragment casts binding.secondView to SwipeRefreshLayout and gives it a lambda. The lambda calls testSeriesViewModel.fetchQuizTestTitles with the fragment, quizTestSeriesData.id and subjectId, falling back to "-1" when subjectId is null. The other list fragments are moving to the shared index-dispatched callback, each with its own kind. This fragment is one that still keeps its refresh logic inline. I'll pass `a_2(this, 8)` to setOnRefreshListener. I'm not keeping the lambda, so the refresh behaviour lives in one place next to the other kinds.

For this to work, a_2 has to implement SwipeRefreshLayout.OnRefreshListener. Its declaration also needs trimming to the listeners the app really uses. The kind 8 branch must cast its target to QuizSubjectiveFragment and make exactly the same fetch call, including the "-1" fallback. I still need to check that the Kotlin properties it reads can be reached from Java. A test should confirm that a pull-to-refresh calls fetchQuizTestTitles once with the series id, and with "-1" when there is no subject.